List item bindings in our view models pass hard-coded numeric data-binding variable ids, such as 841 for the message top item. These numbers shift whenever binding variables are added or renamed, which silently breaks list rendering. Item bindings should refer to their variables by name so they stay correct across builds.

In MessageMyFollowViewModel, topItemBinding calls ItemBinding.of(841, R.layout.item_message_top_view), and a comment explains that 841 is the item view model's variable id. That number is probably just the index the generated BR class happened to give messageTopItemModel at some point. If a variable is added anywhere in the module, the index can move. The layout then receives nothing, or the wrong variable, and the build gives no warning. The fix is to import com.taltario.mylink.BR and pass BR.messageTopItemModel. That makes the compiler check that the variable exists, which a corrected literal would not.

The same literal pattern appears in MessageMyCircleViewModel, NavigateMessageViewModel and many other list view models, so I'm converting them all together. The variable name has to match the one declared in each item layout, and item_message_top_view still needs a look to confirm it. The "841 is…" comment goes stale afterwards. A test should check that a top item renders its fields.